The update site that gets registered on startup is hard-wired to one address, and the start test expects that same address. Testing against a different or staging update site means rebuilding. The site should be configurable at launch, keeping the current address as the default, and the test should follow whatever site is configured.

Right now ApplicationWorkbenchWindowAdvisor adds a fixed "http://updates.example/release/" location to the provisioning UI's repository tracker under the name "GitEye". StartTest checks that the known repositories include that URI. The advisor should read the location from the "galroto.update.url" system property and fall back to the existing address when the property is unset. That keeps a normal launch unchanged, needs no new preference or config file, and can be set from the launch configuration or command line.

Once the advisor follows the property, the test cannot keep comparing against the literal, or it breaks whenever someone overrides it. So it should build its expected URI from System.getProperty("galroto.update.url"). The catch is that the test uses no default, so the property must be set in the test launch. If it is missing, new URI(null) throws. Probably the test runtime configuration needs the property added. The test should still pin that the configured site is among the known repositories.